On the home screen, the phone's soft keys say nothing and do nothing special. The home screen has a context menu, but there is no way to reach it from the keypad. The left soft key should be labelled "Menu" and open that menu. The centre key should be labelled "Select", since it chooses the focused item. When the user leaves the home screen, the labels should clear and the left key should go back to its usual behaviour.

Today HomeScreen's DisposableEffect builds a DynamicMenu for the activity and installs it as activity.menuProvider. On dispose it clears menuProvider, but only if it still points to this menu. Nothing touches the soft-key bar, so the menu exists yet the user has no visible key that opens it. The centre key is also unlabelled.

I plan to extend the same DisposableEffect instead of adding a second effect. The soft-key setup then shares the menu's lifetime and its cleanup. I read the Compose View through LocalView.current outside the effect, because the left-key callback needs a View to pass to activity.openContextMenu. Through activity.softkeys I set the three labels to the menu and select strings, with an empty right label. I then attach the left callback with setAlignCallback("left").

On dispose I blank all three labels and reset the left callback to DefaultValueProvider(14). That is probably the project's default left-key action. What kind 14 yields is unclear from its name, so I should confirm it restores the normal behaviour. One edge case: unlike menuProvider, the soft-key reset is unconditional. If the next screen sets its keys before this dispose runs, this dispose would wipe them, so the ordering needs a look. R.string.menu and R.string.select must exist.

A test should check three things: the labels read Menu/Select/empty while home is shown, pressing left opens the context menu, and after navigating away the labels are empty and the left callback is the default again.